Picking a file again for a mandatory-document row that already has one counts that row twice toward the submit check. The "all mandatory documents uploaded" comparison then stops meaning what it should. Re-uploading for a slot should leave it counted once, across every request screen that uses this pattern.

Today the upload result handler writes the picked row back into documentMandatoryList at the remembered position and then appends the same object to tempList unconditionally. Submit checks documentMandatoryList.size against tempList.size. If a user replaces a file for a row that already has one, tempList grows past the number of rows, even though nothing new was covered. A second pick for a filled row, plus a blank row elsewhere, can make the counts match. The removal path probably drops only one reference, which leaves a stale extra behind.

I make the add conditional on tempList not already containing the row. That guards at the source instead of reworking the check, for example into a count of non-empty paths. The entries are the same object references that onClickRemove removes with remove(dto), so contains matches the row. That holds as long as MandatoryDocument_Dto has no equals override that makes two rows equal; that still needs a look. The same handler is duplicated across the sibling activities, so each needs the guard and its comments updated.

AddGeneralRequestActivity also rebuilds documentMandatoryList when the request type changes. Its tempList has to be cleared there so uploads from the last type don't count. A test should pin three things. Uploading twice for one row and then submitting with another row still empty is rejected. Upload, then remove, then upload again counts once. Switching request type resets the count.